Stamping a status onto every request in a bucket currently takes the bucket as an explicit argument, even though each call already runs with that bucket as its receiver. The call sites read awkwardly and repeat `this`. The helper should read as an operation on the bucket itself, with the same behaviour.

In ApprovalRequestMapper, each of the approved, denied, expired and pending buckets is handled inside a `run` block. There the bucket is `this`, and the code calls `setStatus(this, status)` before `this.toList()`. The comment notes that the status comes from the bucket the request arrived in, and that it is set before the bucket is copied. That ordering has to stay. I plan to turn `setStatus` into an extension on the bucket's collection type so that the call becomes `setStatus(status)` on the implicit receiver. Keeping the two-argument form and naming the receiver would also work, but inside `run` the extension is the more natural fit.

The helper's definition has to change to match, and I still need to check whether any other callers pass the collection explicitly. Null buckets keep falling back to `listOf()`. A test should confirm that each bucket's requests come back carrying that bucket's status, and that a missing bucket produces an empty list.